When one of our Robolectric tests times out while waiting for something asynchronous, all it reports is a bare assertion failure. Nothing says what it was waiting for. The wait helpers also sit in the timetable test helpers, yet the campus tab test and others outside that package use them. Waits should fail with a readable description of the awaited condition, and the shared helpers should live somewhere neutral.

Right now the timetable helpers provide `waitFor`, which returns a boolean, and every caller wraps it in `assertTrue(...)`. In `CampusTabTest` I wait for the school to reach the server and for the top news plus two banner ads. When either wait runs out, JUnit throws an AssertionError with no message. I then have to work out which of several waits failed from the line number alone. `idle` and `waitFor` also come from `TimetableTests`, which ties the inCampus tests to the timetable package for no real reason.

I'll move `idle` and `waitFor` into a shared `Screens` helper at the package root. I'll change `waitFor` to take a description and fail on its own. Callers then say "the school on the server" or "the top news and two ads" and drop the `assertTrue` wrapper. I could instead pass a message to each `assertTrue`, but that repeats boilerplate everywhere, and a forgotten wrapper would let a timeout pass silently. Having the helper throw closes that gap. `row` stays in `TimetableTests` since it is list-specific. Every other caller must switch to the new helper: `TimetableScreenTest`, `ClassAlarmReceiversTest`, `SchoolCourseTest`, `CourseDetailsTest` and probably more. Each of them needs its `assertTrue` removed at the wait sites. Some files still use `assertTrue` elsewhere, so I keep that import where it is needed. The thing to check is that a wait that times out fails with its description in the message.